Action classes look up models and build view-update returns using bare one-letter view ids such as "d", "e", "g" and "i". These are cryptic and easy to mistype or let drift across classes. Refer to each view id through one shared, named definition, leaving behaviour unchanged.

Right now ValiderGrilleJeuSeulAction fetches its JeuSeulGrilleModele with getModele("d"). It computes the resolution time as System.currentTimeMillis() minus getDateDebut(), sets the state to 3, and returns a MajVueRetour keyed on "d" again. The same pattern repeats across the action package: "e" for the global chat, "g" for player chats, "i" for the room player list. Nothing ties these letters to a meaning, and a typo in either the lookup or the return would silently target the wrong view or get a null model.

I'll swap the literals for named constants from a shared VuesIdsInterface, JEU_SEUL_GRILLE_ID here, and import it. A constant per class would repeat the duplication, so a single interface is the better fit. Perspective ids probably get the same treatment elsewhere. Each constant must keep the current letter, so the model registry and views resolve exactly as before. A test should check that the action still retrieves and updates the same model id with state 3 and a non-negative elapsed time.